Several composable lambdas, this settings one among them, store `Composer.Companion.getEmpty()` in a local typed as `ComposerEmptyMarker`, and that typing probably no longer fits what `getEmpty()` returns. The modules need to build again without changing how remembered slots are detected as empty.

In `SettingsContentLambda`, the remembered-value block and `invoke` both assign `Composer.Companion.getEmpty()` to a local declared as `ComposerEmptyMarker`. That local is only used for identity comparisons such as `objP == empty`, which decide whether to create and store a new `JsonOptions(23)` with `updateRememberedValue`. The declared return type of `getEmpty()` is probably a plain `Object` now, so the narrower local type no longer compiles.

Casting the result back to `ComposerEmptyMarker` would depend on how the sentinel is implemented. Reference equality works the same against an `Object`, so widening the local is the simpler fix and keeps the empty-slot checks unchanged. The same declaration appears in many other lambdas and helpers, each with the local named `empty`, `emptyMarker` or `composerEmptyMarker`, and all of them need the same widening. A test should check that a remembered value is still created only on first composition and is reused on recomposition.